The video player screen has a lifecycle case that no test covers. A user can leave the screen right after opening it, before the player has loaded, and come back after the clip has finished downloading. When they return, the video should be visible and playing. If they then leave and return again while it plays, it should still be visible and playing. Without a check for this, a regression could leave users with a blank or stopped player after switching apps, and nobody would notice.

The existing video test in ImMediaScreensTest covers normal playback through to completion and stop. It never interrupts the activity before the player is ready. The risky window is the short delay before the player loads (the scenario assumes 200 ms) combined with a background download of the URL into the folder given by FileUtil.INSTANCE.imageSavePath(). If VideoPlayingActivity is paused during that window, the download probably finishes while the activity is not resumed. Whatever it posts back to the main thread may then be skipped or ignored on resume. I want a test that drives exactly that order of events and states the expected result, rather than changing the activity on a guess.

The test signs in, places a small mp4 body in the fake server store, and builds the activity with the "url" extra. It pauses the activity immediately and advances the main looper by 200 ms. It then waits on the real filesystem until a file whose name ends in "7-clip.mp4" appears. The download runs off the main thread, so I sleep briefly and idle the main looper again so any completion callback is delivered before resume. After resume, I wait for the VideoView to become VISIBLE and assert that ShadowVideoView reports START. A second pause and resume then checks that the visible, started state survives a plain background round trip while playing.

This needs imports for File and FileUtil, and the usual pause, stop and destroy teardown. One edge case is that the saved file may already exist from an earlier test. That could satisfy the wait too early, so the ordering still needs a look if the test turns out to be flaky.